Event logging goes through several different `Analytics` classes and entry points, each imported from its own package. Some calls use `logEvent` and others a `trackEvent` extension. The device cleaner home presenter should log "device cleaner:junk found" through the shared `com.pritario.analytics.Analytics` with the same call the other features use, so all events take one consistent path.

Right now `HomeFragmentPresenter` imports `analytics.Analytics` and a separate `tracking.logEvent` extension. When the junk scan finds a selected size greater than zero, it calls `Analytics.instance.logEvent("device cleaner:junk found")` before showing the junk result. The other features I'm moving, such as the home fragment, the ITPS dashboard, the paywall and licensing, each import a different `Analytics` and between them mix `logEvent` with `trackEvent` helpers. That makes routing unclear. The shared `com.pritario.analytics.Analytics` is the target, and `trackEvent` on its `instance` is the call they all switch to.

Here I change the import to `com.pritario.analytics.Analytics`, drop the `tracking.logEvent` import, and call `Analytics.instance.trackEvent` with the same event name. I don't add a params map, because the old call had none. I still need to check that the shared `trackEvent` accepts a call with only a name, or that it has a default for params. The `selectedSize > 0` condition and the order of the call before `view.showJunkResult` stay as they are. A test should confirm that "device cleaner:junk found" is tracked exactly once when the selected size is positive, and that nothing is tracked when it is zero.